The helper that wires a MagicIndicator tab strip to a ViewPager does not line up with the indicator library's real API. It subclasses and calls types and methods with unclear short names (an adapter whose overrides are `Code`, `J` and `K`, and a binding call on `W_2`) instead of the library's adapter, indicator, title-view and pager-binding API. Its tab-click analytics also go through an event-reporting entry point that the reporter no longer offers in that form. The helper should compile against the library and reporter as they now stand, and keep the same tab behaviour and event names.

Right now `FragmentTabHelper` builds a `CommonNavigator` in adjust mode and hands it an anonymous adapter of type `Code_2`. That adapter overrides `Code()` to return the tab count, `J(Context)` to build a rounded `LinePagerIndicator` in `MODE_EXACTLY`, and `K(Context, int)` to build a `CustomColorTransitionPagerTitleView`. After setting the navigator, it calls `magicIndicator.K(0)` and finally `W_2.Code(magicIndicator, viewPager)`. These names are unclear. As far as I can tell they map onto MagicIndicator's `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, onto `IPagerIndicator` and `IPagerTitleView`, onto `onPageSelected`, and onto `ViewPagerHelper.bind`. Nothing in the code explains the short names, and they don't match the real package layout, which uses `commonnavigator.abstracts`. So they have to move to the library's actual types.

The fix is a straight rename. The imports switch to `ViewPagerHelper` and the three types in `abstracts`, and the anonymous class extends `CommonNavigatorAdapter`. Each override takes the library's method name and return type, while the parameter lists stay as they are (`Context`, and `Context, final int index`). The two statements near the end become `magicIndicator.onPageSelected(0)` and `ViewPagerHelper.bind(magicIndicator, viewPager)`. I considered keeping thin aliases somewhere so the helper's body stays the same. But the aliases would just hide the library's contract, and the other types already imported here, `CommonNavigator` and `LinePagerIndicator`, use the library's normal names. Mixing styles in one file makes no sense.

Order and behaviour have to stay as they are. The indicator is explicitly set to page 0 right after `setNavigator`, even though the pager may later open at `tabValue`, and the comment says so. Binding still happens last, after the pager's listener and offscreen limit are set up. `getCount` keeps returning 0 for a null `titles`, but `setOffscreenPageLimit(titles.size())` further down still dereferences `titles`. A null list therefore still fails there, as the comment warns. I am not touching that here.

The analytics calls change in the same way. Every `EventReporter.reportEvent("...")` in this file becomes `EventReporter.reportEventSimple("...")`, with the event strings kept exactly. Those are the voice_music branch's `click_music_buge`/`click_music_mine` and the three `c_app_buge_findpage_fxg_*` cases in `reportTabClick`. Only indexes 0 to 2 report; the switch has no default. The reporter's single-string entry point is probably being renamed or split in another file. I still need to check that `reportEventSimple(String)` exists there, that it sends the same payload the old call did, and whether other callers of the old method also need moving.

Other parts still need a look. `CustomColorTransitionPagerTitleView` must actually implement `IPagerTitleView` for the `getTitleView` return type to compile. I also need to confirm that the library version on the classpath exposes `abstracts` under `commonnavigator` and that `MagicIndicator.onPageSelected(int)` is public. Any other helpers that use the same short-named adapter probably need the same treatment.

A test should pin down behaviour rather than names. With a list of three titles, the navigator should report three tabs, and the indicator should start on index 0. Swiping the pager should move the indicator, which shows the bind took effect. Clicking tabs 0, 1 and 2 on a non-voice_music screen should send the three `fxg` event strings, and tab 3 should send nothing. On the voice_music screen, position 0 should send `click_music_buge` and any other position `click_music_mine`.